Dragging the keyboard height mark in the skin settings area saves the new history screen height ratio and keeps it across a restart. The main screen's keypad does not follow it, though, so the keys stay where they were. The keypad should take its new share straight away, so the drag visibly changes the layout.

Today the test in PanelSettingsJobsTest drags the skin area's "drag image" up by 100 and waits until stored() gives a ratio above 0.41. It then checks that the mark moved up and that the value survives a restart, with the area's restore setting it back to 0.41. Nothing checks the main screen's keypad. From the task, the keypad probably reads the ratio only at startup or layout time and does not react when the stored value changes. The fix likely belongs in whatever lays out the history and keypad. It should observe the stored ratio, or get it pushed in when the drag ends, rather than reading it only once. I still need to find where that split is computed.

For the test, I capture the bounds of the "7" key before the drag. After the ratio is stored, I assert that its top is now higher. Comparing a key's top, rather than an exact pixel offset, avoids depending on density. I also reword the doc comment so it says the keypad follows the stored ratio.